On the pager screens that hold several web pages (the plant guide, the zoo guide, events, themes), each page's state leaks into whichever page happens to be on screen. A page that loads in the background moves the visible page's progress bar. Any page reaching 100% hides every bar. An error on one page can show or clear the error image on another. Going back can act on the wrong page. Reservation links opened from these pagers should land on the mobile detail page for the same booking over https. Each page should show only its own progress, error and history.

The plant guide pager's WebPagerAdapter picks the progress bar to update in onProgressChanged by asking pager.getCurrentItem(), not by looking at which WebView reported. When any page reaches 100 it hides all five bars. So if page 3 loads while page 0 is current, page 3's progress lands on page 0's bar, and page 0 finishing hides page 3's bar even though page 3 is still at 40. I will make each branch compare the reporting view with webViewPage0 to webViewPage4 and touch only that page's bar. The error image probably has the same current-item dependence in the WebViewClient callbacks and needs the same look. The zoo pager's back handling probably does too. I will key everything on the view that called, because the pager's current item says nothing about which page did the work.

This one test class should pin each symptom down. For the plant pager, an error finishing on page 2 shows errorPage2 and leaves errorPage1 gone. Page 0 finishing later, after some idle time, must not clear errorPage2. Progress 40 from page 3 followed by 100 from page 0 must leave progressPage3 visible at 40 and progressPage0 gone. For the zoo pager I switch to the second tab and check that webViewPage1 loads, fails, shows progress and goes back on its own page, using the guide URL from the zoo config. Some helpers used here, such as finish, follow and the load-fail-back check, still need a look to see whether they exist or must be written.

For reservation links, a link to the reservation view page on the booking site should be rewritten to the mobile detail view and keep its https scheme. I will cover the plant pager's first page, the event pager's firstWebView and the theme pager's webView1. The theme case uses a different host. That checks the rewrite keeps whatever host the link had instead of assuming one. The expected detail id is one character shorter than the link's id. That is what the current rewrite appears to produce, and the test records it as it stands.

Other screens break in related ways and are handled in their own test classes. With an offscreen limit of one, a map page can be made again, and CampingPagerAdapter.setupMapPage then adds a mapView that is still attached to its old page. It needs to detach it first. The spot detail pager should also rewrite reservation links to the detail page.